The login contract's parameter names no longer describe what is actually sent. Names like token, checkData, mobileType and captchaScene don't match the login fields, and they already disagree with the presenter's own names. Since every parameter is a String, a misordered call compiles silently. The contract should name and order parameters after the real fields (loginType, mobileNo, password, mobileCheckNo, unionId, thirdLoginId, nickName, avatar, captchaValidate, smsKind) so callers pass the right values.

Right now the contract and its implementation don't even agree with each other. The contract's checkSmsCode takes (mobileNo, mobileType, checkCode), but LoginPresenter names the same positions (loginType, mobileNo, checkCode). getALiYunOSSToken is (type, remarks) in the contract and (loginType, mobileNo) in the presenter. login and captchaLogin use names like phoneToken, checkData, captchaScene, captchaToken and captchaApp, which LoginManager.loginByCredentials shares, but which say nothing about the fields the service works with. showLoginFailure echoes back captchaScene and mobileType. Because everything is a String, the compiler can't catch a swap, and the misleading names make one likely.

I'll rename and reorder the contract to follow the login fields: loginType first, then mobileNo, password, mobileCheckNo, unionId, thirdLoginId, nickName and avatar, with captchaValidate last on captchaLogin. SMS calls get smsKind. getALiYunOSSToken becomes (userId, device), and showLoginFailure hands back thirdLoginId and unionId. A request object would prevent swaps better, but the downstream calls in loginBuild and LoginService take positional strings, so I'm probably better off matching those now.

This is an order change, not just a rename, so every caller in views and activities needs checking and reordering. LoginPresenter must forward arguments in the same order, and LoginManager.loginByCredentials needs to match too. Its empty-captchaValidate branch should use the plain login call. Tests should check that each argument reaches the matching position in loginBuild, and that a failed captchaLogin returns the caller's thirdLoginId and unionId unchanged.